The "附近的人" (people nearby) list breaks when a nearby user has no photo. A newly registered account with GPS set never shows up in the list. Users without a photo should still be listed, showing the default placeholder picture. Users without a distance should show no distance text rather than leftover text.

In `getView`, a photo field of "&nbsp;" is replaced with an empty string and then passed to `Picasso.with(mcontext).load(phone)`. As far as I know, Picasso rejects an empty path with an exception, while a null path is accepted and just shows the placeholder. So a user with no photo probably makes the row fail to build, and that user never appears. Passing null instead of "" keeps the same Picasso chain, keeps `R.drawable.meirenphoto` as the placeholder, and avoids adding a separate branch that would set the image by hand.

While I'm here, the distance field has a gap. When `dis` is "&nbsp;", `nearmi` is never set. If a converted view is reused, it keeps the previous row's "…米" text. I'll clear it in an else branch.

A test should register a fresh account, give it GPS coordinates, open the nearby screen, wait for three entries, and check that the new account's name is among the rendered rows.